In the LAN device connection class, several methods route values through single-use local variables. The name-setting method resolves a host into a temporary before storing it in the field, the reachability check by address string does the same before testing, and getConnectionString initialises a string it only assigns once. This noise makes the methods harder to read. They should be tidied with no change in behaviour.

Right now the name setter declares o_InetAddress, assigns it from InetAddress.getByName(p_Name), and then copies it into m_InetAddress. The string-based reachability check declares the same kind of temporary and passes it to isReachable along with p_ClientPort. getConnectionString starts sConnectionText as an empty string, never reads that initial value, and overwrites it with the builder's toString before returning it. None of these temporaries does anything. I can assign the resolved address straight to m_InetAddress, pass getByName's result directly into isReachable, and return the builder's string directly.

Behaviour has to stay exactly the same. If getByName throws in the setter, the field is still never assigned from the lookup, and the catch still sets it to null. In the reachability check, an unresolvable name still throws inside the try and gives false. The early "-" return when m_InetAddress is null stays as it is. Nothing outside the class needs to change. Existing tests of the setter's failure path, of the unreachable-name result, and of the connection string format should keep passing unchanged.